The adapters that show images, FamousPersonAdapter among them, call image-loading code through unreadable short names like bd.c_2, its builder b_2 with methods Q, M, O, w, y and u, and e6.l_2 with K, C and D. Nobody can tell from these calls which library is used or what each option does, which makes the adapters hard to maintain. The same image calls should use the real public APIs of the libraries, so the code reads clearly. What users see must not change.

FamousPersonAdapter keeps a bd.c_2 field built through bd.c_2.b_2. The chain calls Q with the loading drawable, then M and O with the placeholder, then w(true) and y(true), and ends with u(). In onBindViewHolder, e6.l_2.K(context).C(photo).D(view) loads the photo. Going by the argument pattern, and by the same setup in TeacherCourseAdapter, SwitchAccountAdapter and the others, these look like Universal Image Loader's DisplayImageOptions.Builder and Glide. So I map Q to showImageOnLoading, M to showImageForEmptyUri, O to showImageOnFail, w and y to cacheInMemory and cacheOnDisc, and u to build. K, C and D map to Glide's with, load and into. I keep every argument and resource ID exactly as it is, so placeholders and caching stay the same. I use fully qualified names here because this file's imports stay untouched. I could wrap both libraries behind a helper of my own, but that would add code with no benefit for a plain renaming.

Other adapters need the same renaming, and FamousPersonAdapter2 also needs NetworkUtil changed to NetworkUtils, so I have to update all of them together for the build to work. I still need to check that the Glide and Universal Image Loader dependencies on the classpath match the signatures I use; cacheOnDisc in particular is deprecated in later releases. A test should build each adapter and check that the options keep the loading and placeholder drawables with both caches on. A bind should still load the photo URL into photoView.